The pet document details screen cannot be used. Its generated binding implementation does not match the binding base class it extends. It maps a content root and a details grid that the base class does not declare. It passes a zoomable image where the base expects a shapeable image, and it omits the avatar, dates, titles, switches and click mask entirely. The details binding should line up with the base class, view for view, so the screen opens when a signed-in user reaches a pet's document. That flow needs to be covered by a test.

Today the details implementation reads like a copy of the document viewer's shape. Its static table gives ids only to `contentRoot` (slot 11) and `details` (slot 12), and it maps 13 slots. The public constructor takes a `DataBindingComponent`. The private one calls `super` with an observer count of 4, a `FrameLayout`, a `GridLayout`, the flipper, a `ZoomageView`, the `PDFViewer` and the toolbar. None of that matches `FragmentPetDocumentDetailsBinding`. Its constructor takes a long run of text views, a `documentTypeImage`, `flipperClickMask`, a `ShapeableImageView` image, `petAvatar`, `publicAddressText`, two `SwitchCompat`s and the toolbar. It also reserves its own observable slots, so no count goes through the subclass.

The cause is the mismatch itself. Until the implementation passes exactly what the base declares, in order and with the right types, the class does not line up with its parent. Every field the fragment touches, such as the avatar or the public-document switches, would have no view behind it.

I keep the bound views at 0 to 10, since the existing code already treats them that way. The expression-free views take slots 11 to 19 in the order the base constructor wants them: `documentTypeImage`, `expiredDate`, `expiredTitle`, `flipperClickMask`, `issuedDate`, `issuedTitle`, `petAvatar`, `publicDocSwitch`, `publicDocSwitchLocked`. That makes 20 slots in total. The bound text views are the creation date, type title, file name and visibility text at 6 to 9. The constructor order means passing 6, then 8, then 7 in front, with 9 going in as `publicAddressText`. The flipper stays at 3, the PDF viewer at 4, the image at 5 and the toolbar at 1. I considered keeping the component-taking constructor and the explicit slot count, as the old code suggests. But the base now owns the count, so I pass `null` for the component and call `mapBindings(root, 20, null, sViewsWithIds)`. I still need to check that this overload exists and that other callers of the old constructor are updated.

Several other things have to move with this. The base class switches its `pdfViewer` field and parameter from `PdfRendererView` to the project's `PDFViewer`, and the viewer binding does the same. The view models behind these screens expose their LiveData as `@JvmField` fields so the bindings can read them directly. The binding mapper uncomments the imports for implementations that are now ready, at least `FragmentCreatePetDocumentBindingImpl`. The 0 to 10 bound views and the executeBindings logic probably depend on that LiveData, so the observer slot indexes in the implementation need a look against the base's 6.

A test should start from the app's real entry point. A signed-up user with a pet opens the documents screen the way a notification link does, then reaches a document's details. The test should check that the screen inflates without a cast failure, that the flipper and PDF viewer are the ones in the layout, and that the avatar, issued and expired fields and both switches are present. The new Robolectric test against the local backend is the natural place to assert this.